The request in the baby attendance detail fragment that loads a baby's pick-up records for a date is written with short, unclear type and method names. No one can tell from reading it which thread the call runs on or where its result comes back. It should be written with the standard RxJava names, matching the other screens, and behave exactly as it does today.

Right now the fragment calls getPagePickRecord(babyId, "", date, date, 0, 1, "") and chains .o(j.q.a_2.c()), .h(a_2.b()) and .n(...). It keeps the result in a j_2 variable so that dismissing the dialog can cancel it. None of these names says what it does. Where this pattern appears in other screens, it seems to mean: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with a success handler and an error handler. So I am rewriting it with Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The imports change to match, and the j.* imports go. Adding a wrapper helper would hide the scheduling again, so I keep the plain chain. The same mapping goes into the other screens that use this pattern, so they all read the same way.

Nothing else should change. onFeederRecordsLoaded and onFeederRecordsFailed must still receive the results. The early return when the baby record is missing stays as it is. The subscription must still be reachable so that dismissing the dialog can unsubscribe it.

A test should check three things: the network call runs off the main thread, both handlers run on the main thread, and once the dialog is dismissed neither handler runs.